The view holder that binds news timeline cards is called `CommentViewHolder2`, and its bound item field is called `comment`. Both names suggest comments and read like a leftover duplicate. Readers of the news list code are misled. Rename the holder to match what it shows, without changing behaviour.

The news adapter's `onCreateViewHolder` inflates a `NewsItemBinding` and hands it to `CommentViewHolder2`, along with the image loader and the user id. That holder binds an `app.json.NewsItem` into a field named `comment`. Nothing in it is about comments, and the "2" suffix says nothing. I'm renaming the class to `NewsViewHolder` and the field to `newsItem`. The constructor arguments and the bind logic stay exactly as they are.

Because this is a rename, every reference has to move with it. That covers the import and the constructor call in the adapter, and the cast to `app.home.news.CommentViewHolder2` in `UiActionCallback`, which colours spans using the holder's binding context. I should also search for other users of the `comment` field or the old class name, since a missed reference would fail at compile time. The click listener on `newsItemContainer` is untouched. No new test is needed beyond confirming that the build compiles and the news list still binds and responds to clicks.